The private enum-mapping helpers in GroupsDependencyImpl use placeholder local names such as shareTargetType1, shareTarget1 and shareThumbType1. The trailing digit says nothing about what the variable holds. Next to a parameter with almost the same name, it is easy to mix up the value being converted with the converted result. I want these locals renamed so that each one plainly reads as the mapped result. The purpose is easier reading and review. Behaviour must stay exactly as it is, including the null results for unmapped values.

The class has four private converters. Two overloads of getShareTargetType translate between the local ShareTargetType and IShareApi.ShareTargetType in both directions, for PHOTO, VIDEO, ALBUM, COMMUNITY, LINK, NORMAL_VIDEO and NORMAL_PHOTO. getShareTarget maps COMMUNITY and LOCAL to the IShareApi.ShareTarget equivalents. getShareThumbType maps MAGIC_BALL, LITTLE_STAR and THUMB_2D back to the local ShareThumbType. Each converter starts a local at null, switches on the argument, assigns the matching constant, breaks, and returns the local. The default branch leaves the local as null.

The trouble is only in the naming. The parameter is shareTargetType and the result is shareTargetType1, so the switch header and each case assignment beneath it use two nearly identical identifiers. Those two identifiers even have different types: one is the input enum and the other is the output enum. A reader has to look at the declaration to know which is which. I am renaming the results to mappedTargetType, mappedTarget and mappedThumbType. That names them for their role as the translated value, and the parameter names stay as they are.

The code suggests another approach. I could drop the local entirely and return directly from each case, or map by name with valueOf. Either would be tidier. But returning straight from the cases changes the structure of every method. valueOf would also change behaviour: an unmapped constant would throw instead of returning null, and the comments above these helpers document the null result as the contract. This task is a readability fix, so I am keeping the exact control flow and changing only the identifiers. That keeps the change trivially reviewable and free of behavioural risk.

The edge cases stay as they are. A value outside the listed cases falls through to default and yields null, and the method comment says callers get null. A null argument still throws NullPointerException from the switch, as the comment above the first converter states. The rename touches neither path. I also have to make sure the new names don't shadow or collide with anything. These locals are confined to their own methods, so the same name mappedTargetType can be reused in both getShareTargetType overloads without conflict.

Nothing else should need to change. The renamed identifiers are local to private methods, so callers elsewhere in the class and in other files are unaffected, and the method signatures stay identical. I will still check that no reflection or generated code depends on these names, though for method locals that would be very unusual.

Tests don't need new behaviour, but this is a good moment to pin the existing contract. For each converter, a case per mapped constant should check that it maps to the same-named constant on the other side. Constants that are not in the switch, if any exist in these enums, should yield null. Passing null should throw NullPointerException. The helpers are private, so the checks probably go through the public methods that call them. Otherwise the mapping could be exercised directly where the test setup allows it. If these tests pass before and after the rename, the change is confirmed to be purely cosmetic.